In the bottom-axis label formatter, the locals `single` and `day` have misleading names. One flags an entry at the first or last position, the other flags a change of calendar day from the previous entry. They should be renamed to say what they mean, with no change in how labels are shown.

The formatter looks up the entry at the axis value and picks a label. It uses dateFormatter when the entry is the first or last point, or when the previous entry's day, as rendered by dayFormatter, differs from this one's. Otherwise it uses timeFormatter. If there is no entry it falls back to a single space. The flag for the edge case is called `single`, which sounds like a lone point rather than the first or last one. The day-change flag is called `day`, which reads like a day value rather than a boolean. The comment between them already explains the intent, but the names don't match it.

I'll rename them to `atEdge` and `newDay` and keep every condition as it is. That includes the null check on `before`, which means the first entry only gets a date through the edge test. It also includes the `?: ""` fallback. This is a pure rename with no behavioural change. Existing label tests, if any, should pass unchanged, and nothing outside this lambda refers to these locals.